Zip files in the explorer can't be looked into today. Tapping a zip treats it like any other file, so there is no way to see what it holds without first extracting it elsewhere. We want tapping a zip to open it like a folder: its entries listed, subfolders navigable, and the breadcrumb trail showing the zip's name. Entries should work even when the archive has no explicit entry for a folder. This needs end-to-end test coverage in the explorer presenter tests, including password-protected archives.

The helpers in FileOperatorTest, which are write, read, await, awaitDialog, answer and entries, are package-private statics. They cover what I need for the new presenter tests: writing fixture files, waiting on background work, finding the latest AlertDialog and answering it with typed text, and listing a zip's entries. ExplorerPresenterTest lives in a different package from com.file.explorer.provider, so it can't reach them yet.

One option is to copy these helpers into the presenter test. I'd rather make them public and import FileOperatorTest. The dialog-answering helper in particular depends on the android.R.id.edit field and the Looper idling, and two copies would drift apart. Widening access changes nothing about how they behave. The methods that stay package-private keep their current visibility.

The presenter test builds a zip fixture with one.txt, two.txt, an explicit docs/ folder holding three.txt, and sub/four.txt with no sub/ entry. That pins down the implicit-folder case the provider has to synthesize. The fixture writes docs/three.txt through FileOperatorTest.write, and it takes an optional password so encrypted archives can be exercised. Those paths will probably prompt for the password, and answer is what types it in. The tests should assert a few things. Tapping a plain file starts a chooser whose data path ends with the file's path. Tapping the zip sets the trail to the root name, then " › pack.zip". The listed entries include the synthesized sub folder with its child count. The production side is the provider's listEntries, the TrailView title handling of the archive separator, and FilePresenter navigating by documentId for archive entries.